Many lambdas and continuations return the Unit value through the unclear alias `b6.z_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers have to trace that alias to learn it means "no result". Every such return should use the standard singleton, with no change in behavior.

In `ClearFlagContinuation`, `m` casts its first argument to the scope, builds a continuation with `p`, and passes a Unit value to `s`, which it then returns. The body that clears `session.active` also ends by returning Unit. Both places reach Unit through `b6.z_2.a`, a name that hides what it is. The same pattern ends many Compose content lambdas and action handlers, such as `TapHandler`, `ToggleAction` and `PageSelectAction`. I want the intent obvious at each return, so I am replacing every reference with `kotlin.Unit.INSTANCE` directly. That is clearer than adding another local alias.

This only holds if `b6.z_2.a` truly is the Unit singleton and not a separate object. Code may compare results by identity, so I still need to confirm that. A test should check that `m` still passes the same Unit it returns to `s`, and that `session.active` ends up false.